The app config save and load have three round-trip and error-reporting problems. When no auto-start proximity alerts file is set, saving writes the literal text "null", and loading then treats "null" as a real file name. A failed write still reports success to the caller. On devices whose locale uses a comma decimal separator, the power config's battery voltage and energy capacity are written as "3,8" instead of "3.8". Saved settings should read back exactly, and failures should be reported.

Today the writer builds the AutoStartProximityAlertsFile value by concatenating the field onto an empty string. A null field therefore becomes the four-character text "null". On read, the value comes from p.getProperty with no default and is assigned straight to autoStartProximityAlertsFile, so after a save and load the field holds the string "null" rather than null. Anything downstream probably tries to open a file by that name. I could avoid writing the key when the field is null, but that changes the on-disk format, and files already saved contain "null". So I'll map "null" back to null on read, which also repairs existing files, and reword the comment so it says the reader handles this. The catch is that a user can no longer name a file literally "null", which seems acceptable.

In the write method, both the FileNotFoundException and IOException handlers log and then fall through to return true, so callers can't tell a failed save from a good one. Each handler should return false. Any callers that ignore the result keep working, but callers that check it will now see failures, which probably deserves a look.

For the power config text, String.format with "%.1f" uses the default locale. On a locale like German, BATTERY_VOLTAGE comes out with a comma, and whatever parses the file expects a dot. Passing Locale.US to both %.1f calls fixes that, and it needs the java.util.Locale import. The other line, for the current capacity in mAh, formats differently and I'm leaving it alone. The one-decimal rounding stays as documented.

Tests should check three things: a null autoStartProximityAlertsFile survives a write and read as null; a write to an unwritable path returns false; and with a comma-decimal default locale set, the output contains "BATTERY_VOLTAGE=3.8".